The resumption screens (the advice view, the annual report, the chat/score view and the main resumption screen) refer to their view ids through R.ViewIds in their ButterKnife annotations, their click switch statements and the matching _ViewBinding classes. Standard Android resource ids live in R.id, and these references probably do not resolve, so the module likely fails to build. They should point at the usual id class so the screens compile and bind their views and back and edit clicks as before.

ResumptionAdviceActivity binds statusView, commonTitleTv and the five resumption_advice_* text views with @BindView. It wires common_back_iv and resumption_advice_change_tv to onViewClicked through @OnClick, and that method switches on view.getId(). Every one of these uses R.ViewIds. The _ViewBinding classes use the same names in findRequiredView, findRequiredViewAsType and castView. The resource ids that aapt generates belong in R.id, so R.ViewIds is probably an unresolved name. I still need to check whether anything in the project defines it.

I could add an R.ViewIds alias class that forwards to R.id. That would keep the names that look odd, and it would not work in the switch cases and annotations unless every member were a compile-time constant. So I'll rename the references to R.id in place. The id names stay the same: common_status_view, common_title_tv, black_common_title_tv, resumption_pie_chat, address_book_layout, score_layout and the rest. Nothing about lookup or dispatch should change. The switch in onViewClicked keeps the same cases, and the edit click still builds the intent to ResumptionEditActivity.

The activities and their _ViewBinding classes have to change together. If one side is missed, one half compiles against R.id and the other does not. The same rewrite applies to ResumptionAnnualReportActivity, ResumptionChatActivity, ResumptionActivity_ViewBinding and other files in the module that use R.ViewIds. I'll search the whole module for the name. A build check should confirm that no R.ViewIds reference is left. On a device, each screen should inflate without a missing-view error from findRequiredView, the back buttons should finish, and the change button should open the edit screen.